The editor's command center is reached through inconsistent entry points. Menu listeners call execute, while the input session and key dispatcher call executeCommand. Copy, cut, delete, select-all, paste and formatting should all go through one command-center method, so every caller triggers editor actions the same way. The audio context menu must keep working, with its statistics events unchanged.

The audio menu's click listener maps each menu view id to a command string. note_edit_copy maps to ID_COPY, cut to ID_CUT, delete to ID_DELETE and select-all to ID_SELECT_ALL, and each one is passed to getCommandCenter().execute. After each command it records a statistics event. Other callers use executeCommand for the same strings, so the command center carries two names for one job. I am moving every caller to a single entry point, handleAction. The audio menu has to follow or it stops compiling.

The change here is just the method name. The command ids stay the same, the branch order stays the same, and the event names stay the same, including note_soundrecording_copy and note_edit_menu_delete_pic. I'm not renaming the ids, because stored styles and other menus depend on them. Whether the old execute wrapper goes away still needs a check across the rest of the project. A test should click each audio menu item and confirm that handleAction receives the matching id and the expected event is recorded. It should also check that an unrecognised id dispatches nothing.